Reads and writes of the shared "Preferences.pref" file use a bare numeric mode of 0, and some names mislead readers. In ActLoading, a method called GoToActReg actually opens ActRegWait. In ActRegWait's SMS receiver, the context parameter is called arg0. The wanted outcome is readable code with the same behaviour, so maintainers can see at a glance which file mode is meant and where navigation leads.

Every access to "Preferences.pref" passes the literal 0 as the mode. This covers ActRegWait's WritePref, ActReg's WritePref, ActLoading's session and device reads, and the test helper in RecordTest. ActReg even carries a comment explaining that 0 means private. I want to use MODE_PRIVATE everywhere so the intent is self-evident. That lets the comment shrink to the part that still matters: the Session has to be read back under the same file name. Because MODE_PRIVATE is 0, nothing changes at runtime. The file name must stay identical in every call. In the test, which is not an Activity, I need Context.MODE_PRIVATE and an import of Context.

While I'm here, ActLoading's GoToActReg starts ActRegWait, so I rename it to GoToActRegWait and update its one caller in the auth dialog's onClick. I also rename the unused arg0 parameter of the receiver's onReceive to context. Any remaining uses of 0 or the old name in other files still need a look. Existing tests should keep passing, which confirms the behaviour is the same.